The helper methods and fields that the game canvas uses for its screens have names that don't match what they do, and this makes the paint dispatch and its callers hard to follow. drawStage paints the menu, drawHint paints the loading screen, drawSelect paints the sound question, and drawButtons starts the loading bar. scoreKey handles name-entry keys while nameKey handles score-table keys. I want every one of these names to describe its real job, with no change in behaviour, so that later work on menus, loading, dialogs and the high-score table is not slowed down by guessing.

Right now the paint switch on screenState sends each screen to a SpriteUtil method whose name is unrelated to that screen. State 0 calls drawStage, which reads menuLayout, so it is the menu. State 2 calls drawHint, which clears to stageImage and draws stageLabel above a progress bar, so it is the loading screen. State 4 calls drawSelect, which carries the comment "the sound question". State 5 calls drawPanel, which returns early unless dialogOpen. States 8 and 9 call drawIcons and drawFrame, and they belong to name entry and the score table. The callers have the same problem. drawButtons only stores the bar total and count, the bar geometry, the background and the label, then redraws, so it opens the loading screen. resetStage clears the image and label again. waitKey returns the chosen menu row. captureBackdrop and restoreBackdrop wrap inputName. spriteIndex is just b & 0xFF, and it is also used for the sprite offset bytes, which are not indices.

Nothing is broken. The cause is naming alone: several names point at the wrong screen. The key forwarders are the worst case. scoreKey is called while inNameEntry and nameKey while inScoreTable, so a reader would expect them the other way round. The field cellSize is really the gap between rows of the high-score table.

I'll rename, and I won't paper over it with more comments at the call sites. The comments that exist, such as "Screen 4" and "Screen 2: the loading screen", show that annotation has already been tried and the confusion is still there. I'll pair the names by role. showLoading, endLoading and drawLoading go together. startNameEntry, endNameEntry and drawNameEntry go together. showTable, waitTable, endTable and drawTable go together. That way each screen's setup, wait, teardown and paint read as one set. nameEntryKey and tableKey both just forward to menuKey, and their key-up versions forward to menuKeyUp. I could call menuKey directly from the canvas, but I'll keep them as separate hooks so either screen can diverge later. I'm keeping every signature and argument order exactly as it is.

The renames must land in SpriteUtil and in every caller at the same time. Some of the definitions I'm renaming, such as drawIcons, drawFrame, captureBackdrop, restoreBackdrop, drawNameBox, waitName and readName, sit in parts of SpriteUtil I still need to update. I also still need to check whether any other class calls them or reads cellSize, stageImage or stageLabel. The compiler will flag a missed method call. For the static fields I'll search the project anyway.

One subtle point is drawLoadingText for state 7. It clears to white with no image, which is separate from the state 2 loading screen. I'm naming it from the fact that it draws text on that state, and I'm not claiming more than that about when state 7 happens. The comment in drawSprite says heights are read signed, so a height above 127 would turn negative. That behaviour is untouched, and it is not part of this change.

A test should confirm that nothing changed in behaviour. Each screenState should still paint the same output. The loading bar should still take its total, position, size, image and label, and then clear the image and label. A key press during name entry, and another during the score table, should both still reach menuKey, and releases should still reach menuKeyUp. unsignedByte should map negative bytes to 128..255, and drawSprite should still return early for id 0. The table layout should still compute its height from five rows of fontHeight[1] plus the row gap of 4, less one gap.